The question-type statistics list still styles its name column through the old view helper, which the rest of the app is moving away from. Long question-type names should scroll as a marquee, the same way toolbar titles and teaching item names do.

Today the adapter binds the score columns and then passes the tv_name TextView to WrittenViewHelper.applyTextStyle on every bind. The toolbar titles in BaseActivityNew and BaseFragmentParent already go through a marquee helper. TeachingAdapter's name column is making the same move, from applyTextStyle to the marquee call, and the location helper used by TaskStatisticsView and ClazzReportFragment is moving to the new utility too. The consistent fix is to drop the old import here and call WriteLibRenderer.setMarqueeText on the name view. I am not keeping a separate text-style method alive just for this one adapter.

The call stays on the name column only and still runs on every bind. I still need to check that setMarqueeText is idempotent on recycled holders and that it sets whatever marquee needs to actually scroll, such as single-line text and the selected state. A test should bind an item with a long name and check that tv_name is set up to scroll while the other columns keep their plain text. I also need to search for any remaining WrittenViewHelper references across the project.